The timetable week view code imports threeten types under short, meaningless aliases. LocalTime is imported as f_2, ZoneId as o, IsoChronology as l_2, DateTimeFormatterBuilder as c_2 and FormatStyle as i_2. Reading the time label formatter or the go-to-week logic means looking up each alias in the import block. The same aliases, or others like them, are scattered through the related view models and the deploy alert check. I want the real type names used everywhere, with behaviour left exactly as it is, so the code can be read and reviewed directly.

In the week view activity, interpretTime builds a LocalTime from the hour and minutes. It formats that time with a DateTimeFormatterBuilder that appends the localized SHORT style, then sets the ISO chronology. The selected-week handler steps the date back to Monday, takes the start of day in the system default zone, converts it to a Calendar and scrolls there. All of that is right; the only problem is that every type goes through an alias like f_2, c_2 or o. The aliases say nothing about what they stand for, and the same one (d_2) even means LocalDate in one file and ZonedDateTime in another.

The fix is to import each type under its own name and replace every use of an alias. I won't wrap the formatter construction in a helper or change the logic. Keeping this a pure rename keeps the review trivial. I need to check that no unaliased import would clash in each file, for example a local name already called LocalTime or ZoneId. In the deploy-check file, the two aliases d_2 and ZonedTimestamp both point to ZonedDateTime, so they merge into one import.

The same clean-up has to go through the timetable view models: LocalDate, ZoneId, MutableLiveData and LifecycleOwner there. It also covers the deploy date check, where DateTime, Timestamp, UtcOffset, Zone, DateTimeFormat and SafeMath are still aliased. Nothing should behave differently, so a compile plus the existing tests is the main check. It would still help to have a test that pins interpretTime output for a 12-hour locale and the Monday computation for a mid-week date.